The data-binding classes in the ticket app, ArticleCommentItemBinding among them, extend a base type called android.databinding.ak, use its nested b_2 for included layouts, and call and override inherited methods whose names are unrelated Chinese phrases. Nobody reading the code can tell which call maps the bound views, which sets the root tag, which invalidates, and which overrides set a variable, react to a field change, report pending bindings or run the bindings. These classes should refer to the data-binding base class and its lifecycle methods by their meaningful names, so the code can be read and maintained.

Today ArticleCommentItemBinding extends android.databinding.ak and keeps its included-layout table as ak.b_2. The constructor calls an inherited 凤凰佳影 with five arguments to fill a seven-slot bindings array, then calls a one-argument 凤凰佳影(root) and 吃瓜群众(). The overridden natives reuse 凤凰佳影 for the (int, Object) variable setter and the (int, Object, int) field-change hook, plus 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. What they do follows from their signatures and call order: the five-argument call is mapBindings, the root call is setRootTag, the final call is invalidateAll, and the overrides are setVariable, onFieldChange, hasPendingBindings and executeBindings. I will rename to those standard ViewDataBinding names and type sIncludes as ViewDataBinding.IncludedLayouts.

The overload 凤凰佳影(FilmCommentVo) is the class's own typed setter and 卡爆了 is its listener getter. Neither overrides anything, so I will leave them. Renaming only the overridden and inherited members keeps the change to the base-class contract. Because these are overrides, every subclass has to move with the base class. GoodsGroupItemBinding, OptionalGoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and the others get the same renames. The import-style file also swaps its imports of ak and ak.b_2. I will still check that no caller elsewhere uses the old names.

Order in the constructor does not change. The view fields are assigned from the bindings array, then setRootTag(root), then invalidateAll(). The slot count of 7 and the tag clearing are untouched. The native methods keep their signatures apart from their names. Whether the native side resolves them by the new names is something I still need to check. A test should inflate each binding and confirm that the views are mapped to the right slots, that setVariable and executeBindings dispatch through the renamed overrides, and that hasPendingBindings reports true right after construction.